The vanishing enemy's fields in Enemy have misleading names. The sprite built from the enemy's appear image is called an explosion sprite. The one built from the disappear image is called a warning sprite. The flag that lets an enemy vanish is called "pending", and the flag for "playing the disappear animation" is called "warning". Anyone reading the state 3 and state 4 logic, or the draw code, has to work out what these names really mean. I'd like the names to say what they do: appearing, disappearing, and being able to vanish. Behaviour must not change.

Right now, types 1 and -2 get two one-frame AnimatedSprites when they spawn. The field explosionSprite holds MainGameScene.enemyAppearImage and warningSprite holds MainGameScene.enemyDisappearImage. Both get renderFlags 0x100010 and are started with play(0). The same spawn code sets the boolean pending to true. When the enemy is hit and survives, and the skill manager reports neither slowed nor halted, pending is cleared, warning is set to true, bright is set to false, and the enemy goes to state 3. In state 3, once warningSprite.finished is true, warning is cleared. In state 4, the enemy waits for explosionSprite.finished and then goes back to state 0. So "explosion" is really the reappear effect, "warning" is really the disappear effect, and "pending" really means the enemy is still allowed to vanish. The state comments already say "vanished" and "REAPPEARING", so the field names are the only wrong part.

The fix is a plain rename: explosionSprite becomes appearSprite, warningSprite becomes disappearSprite, pending becomes canVanish, and warning becomes disappearing. The local arrays warnFrames and warnDur become disappearFrames and disappearDur, so they match the existing appearFrames and appearDur. I'm not changing any structure. I considered merging the two sprites into one object, or putting the vanish flags into a small state enum. Either would change control flow, and it's easy to get that subtly wrong. For example, canVanish is cleared both on the hit path and when the enemy starts attacking (the branch that sets direction to spawnSide and goes to state 1). Today's behaviour depends on those separate clearing points, so I'm keeping each one exactly where it is.

I need to catch every use. The fields are declared near the top of the class. The spawn/reset path sets both flags to false, allocates each sprite lazily with a null check, and starts both. The hit handler swaps the flags. The attack transition clears the vanish flag. State 3 checks the disappear sprite's finished flag, and state 4 checks the appear sprite's. The cleanup method nulls both sprites before the path array is cleared. In draw, state 3 draws the disappear sprite every frame and updates it on even frameCounter values, and case 4 does the same for the appear sprite. The comment in state 3 that says "warning animation" should say "disappear animation". All of these are private fields, so nothing outside this class can refer to them. Other files still need a quick search for the old names in comments or reflection-style lookups, though I expect none.

For edge cases, the rename must leave every condition as it is. The hit branch still needs health above zero, the vanish flag set, and neither slow nor halt active. The draw for state 3 still checks that the disappear sprite is non-null, because enemies that aren't type 1 or -2 never allocate it. State 4 still dereferences appearSprite without a null check. That is the same as today and depends on only vanish-capable enemies ever reaching state 4. The renderFlags value and the even-frame update are unchanged.

Since this is a rename, the compiler does most of the checking. Any missed reference fails to build, and no reflection or serialization should depend on these private names. One risk is that the class has other fields or locals with similar words, such as "warning" used elsewhere, that I might rename by accident. I'll limit the changes to the identifiers listed above.

A test should confirm that behaviour is identical. A type 1 enemy that is hit without being killed while no slow or halt is active should enter state 3 with its disappear animation playing and brightness off. When it reaches state 4, it should return to state 0 with brightness on once the appear animation finishes. An enemy that reaches its attack position should lose its ability to vanish. Enemies of other types should never allocate either sprite.